The "com.go1233.login" broadcast carries a bare int in its "data" extra: 2 means login and 3 means logout. These codes are copied by hand into every login and logout screen. The meaning of each code should live in one named place, so senders and receivers cannot drift apart.

In this LoginActivity, onLoginSuccess sends a "com.go1233.login" intent with the "data" extra set to the literal 2. It then calls ActivityStack.sendEvent(this, 2), and only after that checks whether "extra:come_from" is 4. The same literal 2 is also hard-coded in NoRegLoginActivity and in the other LoginActivity, and SettingActivity sends 3 on logout. Nothing ties these numbers together, so a receiver reading "data" has to know the magic values. A shared holder class in com.go1233.app, with LOGIN and LOGINOUT, makes the codes explicit. I'm importing it here and using LOGIN for the extra.

The value stays 2, so existing receivers behave the same. I'm leaving ActivityStack.sendEvent(this, 2) as a literal for now. It probably means the same event, but it goes through a different channel, and I still need to confirm its receivers use the same codes before I fold it in. A test should check that the broadcast still carries data == 2 after login.